The comparators in SydaTraCustomerSorter, both the name ordering and the distance ordering, use the meaningless parameter names obj and obj2. That makes it hard to see at a glance which customer summary is which, or which way the ordering runs. Give the parameters descriptive names so the sorting code reads clearly. The order the sorter produces must not change.

There are two anonymous Comparator objects. The first casts both arguments to SydaTraCustomerSummary and passes their name fields to a collator. The second builds an NTGeoLocation from each summary's lat and lon, gets the distance from nTGeoLocation with NTLocationUtil.getDistance, and compares the two with ComparisonsKt.compareValues. In both, the arguments are called obj and obj2, so a reader has to work out that the first one is the left-hand side. I am renaming them to left and right, which matches compare's contract, where the sign describes left relative to right. The same kind of cleanup is happening in other classes, where the map overrides get key and value and the Parcelable methods get flags and size, so this fits that pattern.

This is only a rename. The casts, field reads, argument order and return expressions all stay the same, so sort order and stability do not change. The existing comment about recomputing both distances on every comparison still holds. I am deliberately not caching distances or switching to a key-based sort here, because that would change behaviour and belongs in its own change. Nothing outside these comparators refers to the parameter names. The existing tests only need to confirm that name sorting and distance sorting give the same order as before, including when distances are equal.